Editing a payment that has not been sent yet does not work properly. Opening such a payment, changing its purpose text and pressing send should save the new text to the same document, bump its change counter to one, and leave the local documents list with one entry, without any error shown.

The edit goes through the request that calls GetAnsX with code 65. It sends the account and document ids after the document body, then reads back the reloaded document and a 10-byte string read from right after it. The expected answer length is given as (8 + 4) + (ndoc.Size() + 6) + 4 + (8 + 4). The middle term of 4 probably understates a field the server sends as 8 bytes, so the length check or the read goes wrong and the edit fails. I will make that term 8 and leave the offsets that ndoc.Load and B2Str read from alone.

Nothing yet covers editing, so I am adding a test. It logs in, creates a payment, and opens row 0 of the payments table with two taps, since one tap only selects the row. It checks that the title is view_edit and that nazplat is prefilled, then changes the purpose and sends. It expects a null outcome, d.Np holding the new text, ChCnt equal to 1, and still a single row in documents.csv, so that an edit never turns into a duplicate document.